The comments in the AgentChatBubbleWithDoc previews file no longer match the code. The file header and a leftover doc block describe width bookkeeping, a LaunchedEffect and a wrapper function that are not in this file, and that orphaned doc block is attached to nothing. The preview comments still use old field names such as reply_content, replied_by, preview_url, thread_id, created_at, DocState, mode and onBubbleClicked. Readers comparing previews are misled about which inputs vary. The comments should describe what the previews actually pass to the bubble today.

This file holds only Compose previews. Each wraps one AgentChatBubbleWithDoc call in InsOmniaLiveChatTheme and a Column, with fixed sample data and empty callbacks. The header comment describes something else. It talks about AgentChatBubbleWithDoc holding pixel widths in remembered state, a LaunchedEffect keyed on three widths, a maximum that only grows, and maxTextFieldWidth being fed back to AgentChatBubble. Right after the imports is a KDoc block describing that wrapper, followed by blank lines and no declaration. It documents nothing in this file.

The cause is that the comments fell behind the code. The composable seems to live in another file. I still need to confirm where it is declared, and the header should point there. The preview comments also refer to fields by names the DocumentMessage call sites don't appear to use any more: reply_content and replied_by instead of replyMessage, preview_url instead of fileUrl, created_at instead of time, DocState.FINISHED/LOADING/ERROR instead of the isLoading and isError flags, and DocumentMode.REPLY instead of isReplying. One comment names onBubbleClicked where the third callback is onCancelReplyClicked. Others describe a Sender with name "Agent" and sender_id "1", and thread_id values of "1" and "2". The replied-to TextMessage is described as sharing thread and id with the document message. Before deleting those statements, I will check the call sites to make sure no such arguments are passed.

I will rewrite the comments rather than rename or restructure the previews. The preview function names encode labels such as Expanded, Loading, ReplyMode and WithReplyMessage. Renaming them would churn every preview entry for no gain. A better fix is a header that maps the labels onto the real inputs. FINISHED means neither flag is set, LOADING is isLoading, ERROR is isError, REPLY mode is isReplying, and the reply fields are replyMessage. The header should also say plainly that the expanded/collapsed label and the sender, thread and replied-to message have no parameter, so the previews don't pass them. That keeps the names honest without pretending the inputs exist. The orphaned wrapper KDoc goes entirely, because nothing here matches it.

For the individual comments, I will keep the comparisons between previews, since that is their value, and swap in the current names. "DocState.LOADING" becomes "LOADING". "reply_content and replied_by are set" becomes "replyMessage is set". "mode stays at its default" becomes "isReplying stays false" where I touch it. I will drop sentences that only described thread_id or the Sender. The note about fileName being nullable and passed straight through also goes, since it refers to forwarding behaviour inside the wrapper. The comment on the mislabelled error preview should say isError is what the bubble receives.

Edge cases are mostly about accuracy. Some previews pass fileUrl = null explicitly while reply-free ones omit it, and the comments should keep that distinction. Every reply preview uses the same replyMessage text, "Reply message", and I will verify that at each call site before stating it. A few remaining mentions of expanded = true or "mode at its default" may survive in per-preview docs. The header covers that label, but I should check I'm not leaving a mention that contradicts the code.

No behaviour changes, so nothing else needs to move. A check should confirm the file still compiles and every preview renders. Beyond that, the useful check is a search of this file for the old identifiers: reply_content, replied_by, preview_url, thread_id, created_at, DocState, DocumentMode and onBubbleClicked. None of them should remain, and every identifier the comments now name should exist as a real parameter of DocumentMessage or AgentChatBubbleWithDoc.